On the event details screen, the overflow menu (mImgMenu1) is meant to disappear once an event's scheduled end time has passed, so users can't act on an event that is already over. It works for events with a repeat end, but for an ended event with no repeat end the menu still shows. The repeat-end handling later in the same method turns it back on. Past events should keep the menu hidden whatever their repeat settings are. Upcoming events with no repeat end should still show it.

When the details response arrives, the handler builds the date text. If getScheduleEndDateTime() parses to a value below System.currentTimeMillis(), it hides mImgMenu1. Later in the same block it sets up the repeat section. If getTimesEndRepeat() is non-empty, or a repeat end date is present, it shows mLlRepeatEventEnd and hides the menu. Otherwise it hides mLlRepeatEventEnd and unconditionally makes mImgMenu1 visible. The comment there even says the repeat logic "sets the menu's final visibility". So for an ended event with no repeat end, the earlier GONE is overwritten with VISIBLE. That ordering is the whole bug.

I want the repeat logic to respect the end-time result, not replace it. I'll keep a local boolean, eventEnded. It starts false inside the eventDetails != null block, and I set it where the end time is found to be in the past. The else branch then chooses GONE when the event has ended and VISIBLE otherwise. I'd rather not move the end-time check below the repeat block. That would split the date-text building from the comparison, and the ordering would stay fragile. Returning early also won't work, because the reminder and attachment setup after this point still has to run. The repeat-end branches already hide the menu, so the flag only matters in the no-repeat branch. The comment above the repeat block needs rewording so it no longer claims the repeat logic decides the final visibility.

Edge cases: if the start or end time is null, the end-time comparison is skipped and eventEnded stays false, so behaviour matches today. A non-numeric time still throws from parseLong into the outer handler as before. Tests should cover three cases. An event with a past end time and no repeat end must keep the menu hidden. An event with a future end time and no repeat end must show it. Any event with a repeat count or repeat end date hides it either way.